The accounts tests cover only the splash's "Create" path: a new key, its backup page copying the nsec, and the move into onboarding. Nothing checks "Log in". I want two end-to-end tests starting from the splash. In the first, pasting an nsec into the key sheet signs in with that key, reaches "Welcome back", and goes from Continue to the wallet set-up and then the feed. In the second, pasting an npub gives a watch-only account that stores no private key. Sign-in decides what a user can do, so a regression here should fail a test and not reach users.

Today the test class has one scenario: "Create", toggle the saved-key confirmation, Continue, then wait for "Set up your profile". The "Log in" path opens a key sheet, and from there an nsec and an npub are supposed to lead to different places, onboarding/existing and onboarding/watch-only. I can build fresh keys with SchnorrVerifier.generateKeypair and encode them with Bech32. The nsec test checks the resulting state through AccountStore. It expects KEYPAIR access, an npub matching the generated public key, and a stored private key that re-encodes to the same nsec. Comparing the encoded strings is easier to read than comparing raw key objects. The npub test expects WATCH_ONLY, the same npub, and a null getKeypair.

The helpers differ from the "Create" test. I need an AppRun step that goes from the splash, through Log in, into the key sheet with a given key. I also need a wait until the sheet is gone, so that the "Continue" tap reaches the onboarding page and not the sheet over it. After "Set up a wallet" the test taps the feed tab and waits for "New post". That shows a signed-in user reaches the feed.

Running several account tests in one JVM exposes a problem with shared state. Lifecycle's AndroidViewModelFactory keeps the first Application it is handed in a static `_instance`. View models such as Account and AuthViewModel would then read an earlier test's preferences, and with them an earlier test's account. This would make the access-level checks unreliable. A plain per-test reset of my own code won't help, because the static sits inside the library, so AppRun clears that field by reflection at setup, next to where it already installs its crash handler and resumes the Compose dispatchers. Reflection on a private field is fragile across library versions, but the comment explains why it is there.